Vehicle data type codes appear as bare numbers. FEAFleetData checks for 2 to find float values, and AuxVehicleDataApi switches on 1 through 5. That makes the meaning hard to read and easy to get wrong. The type checks should refer to each type by a readable name while behaving exactly as before.

FEAFleetData goes through each item's values and takes REL_MILEAGE and REL_FUEL only when getDataType() equals 2 and the occurrence is 0. Nothing there says that 2 means float. AuxVehicleDataApi repeats the mapping in two switches, where 1 through 5 become Integer, Double, Boolean, Date and String. If any copy goes out of step, values can be dropped without any error. I want one shared set of named type constants in the vehicledata API package, next to VehicleDataItemValueOut, and every check should use it. FEAFleetData then compares against the float constant. I use static final ints rather than an enum because the value already arrives as an int from getDataType(), and switch case labels need compile-time constants.

The constant values must stay exactly 1 to 5 so behaviour does not change. Codes outside that range still fall through the switches and are dropped. A test should cover each type code in the AuxVehicleDataApi maps, and should check that FEAFleetData still picks up REL_MILEAGE and REL_FUEL only when the type is float and the occurrence is 0. Any other place that compares type codes against literals probably needs a look too.